In `convertNeighborListToCocos`, the array that collects converted neighbors is called `rs1`, a name that doesn't say what it holds. This is part of a wider tidy-up of numbered placeholder names, so that readers can tell what a variable is without tracing it. Behaviour must not change.

`convertNeighborListToCocos` builds a JSONArray named `rs1`. If `top10NeighborDressInfo` is non-null, it converts each `NeighborDressData` into an object whose "GIRL" entry carries the converted figures, appends that object to `rs1`, and prints and skips any entry that throws. It then returns `rs1`. A null list still yields an empty array. The name tells a reader nothing about the contents. I'll rename it to `neighborArray` at its declaration, the `put` inside the loop, and the return. I'm choosing that over something tied to "top10" because the method doesn't enforce a count.

The variable is local to this method, so no other code references it and nothing outside the method needs to change. The sibling renames elsewhere, such as `date1`, `intent1`, `transaction1` and `protocol1`, are separate edits of the same kind. No new test is needed. Any existing check on this method's output, including that null input gives an empty array, should still pass.